The enum in com.bradero.model that lists quick rule kinds (quick alarm, timer, reminder, pick phone, umbrella, alarm category and so on) carries the name ActionType2. That name says nothing about what it holds. It sits beside a separate ActionType enum for real actions, so readers confuse the two. This is worst in upgrade SQL, where both appear in one statement. The enum should get a name that says it describes quick rule types. Every caller, including database upgrade code and tests, should use that name. Behaviour and stored ids must not change.

Right now DatabaseUpgrade builds several UPDATE statements on rules_actions. Each one pairs an ActionType id, such as ActionType.FIXED_MESSAGE, with an EXISTS subquery that filters rules by id_quick_rule_type. That filter uses ActionType2.QUICK_PICK_PHONE, QUICK_UMBRELLA or QUICK_ALARM. So one statement mixes two enums whose names differ only by a digit, even though the second maps to a different column: the quick rule type of the parent rule. The name is the whole problem. The values and ids are fine.

I considered folding these constants into ActionType or wrapping them in constants. I'll rename the enum to QuickRuleType instead. The values already line up one to one with the id_quick_rule_type column and with QuickRule constructors such as super(ActionType2.QUICK_ALARM), so the new name just describes what is already there. A pure rename keeps getId() and every constant name intact. That matters because the ids are stored in existing databases and are concatenated straight into upgrade SQL. Any change to them would silently break migrations on old installs.

Every import and reference has to move. That includes DatabaseUpgrade, AlarmPadDatabaseHandler's category update, RuleQuickAlarm, RuleListFragment, and several Robolectric tests (AlarmPadDatabaseHandlerTest, QuickRuleTemplatesTest, QuickAlarmWizardTest). Other files probably reference it too, so I'll let the compiler find the rest. The existing tests should keep passing unchanged apart from the name. In particular, the version-13 upgrade path should still move quick alarms into the default category, and each template should still build its own RuleQuick class. Those tests do not pin down that the ids did not shift.